On a phone, a guest who is not signed in taps "Gestisci disattivazioni" in the profile tab. The disabled-topics screen should open for them and load their disabled topics from the backend, the same as it does for a signed-in user. Issue 34.6 tracks this.

UserDislikesActivity loads its list by calling dislikeCtrl.getUserDislikes with QualeBexSession.getInstance(this).getUser().getId(). For a guest there is probably no user in the session, so that call likely fails before any request is sent. When the session is not logged in, I'll pass an empty id and let the backend answer for the guest. That is a smaller change than hiding the row for guests or sending them to sign in first, and the issue wants guests to be able to manage disattivazioni anyway. I still need to check that the backend accepts the list call with an empty id and that saving from this screen also works for a guest.

In SettingsTabTest I'll add a phone-sized test (w360dp-h640dp) that stays a guest and taps row_disabled in the profile tab. It should assert that UserDislikesActivity opens and that the server receives a request starting with "GET user/dislike/list/". Checking that the request actually goes out pins down that the activity no longer stops on a guest session.